The home message dialog sends users to a topic page when they tap a message whose jump type is 0. Every branch that does this builds the topic bean in a local variable named `temp`. The name says nothing about what the object is, so anyone reading or reviewing the dialog's click handling has to work out its purpose each time. I want these locals renamed so they clearly read as the topic bean. Behaviour must stay exactly as it is: the same page opens, with the same type and topic code.

In DialogHomeMsg, the click handling switches on the jump type in several places. In each `case 0` it creates a `BeanTopicList.DataBean`, sets its type to "1", copies the topic code from `mDataBean.getJumpJson().getData().getAndroid().getData().getTCode()`, and passes it to `PicDetailActivity.toThis(mContext, ...)`. The code comment calls this a bare bean that carries only type "1" and the topic code. Every one of these branches holds the bean in a local named `temp`. The code works. The trouble is only that the name hides intent, and the same anonymous name repeats across four near-identical branches.

I'm going to rename the local to `topicBean` in each of these branches, and nothing else. The repeated blocks suggest pulling the construction into a shared helper, since the same four lines appear again and again. I'm holding that back. This task is about readability of the existing code. A refactor that merges the branches would change the shape of the handlers and deserves its own review. The other cases, such as the WebView jump that appends the cId to a match-details URL, also stay untouched.

Scope is the one thing to watch. In Java, a local declared directly inside a `case` label shares scope with the whole `switch` block, not just that case. So I have to confirm that no other case in the same switch already declares `topicBean`, or the rename won't compile. I should also search the file for any remaining `temp` that refers to this bean, in case a branch I haven't touched also builds one. A leftover would make the naming inconsistent again. Every use of the variable in a branch has to be renamed together. In each case those uses are the setters and the `toThis` call.

Nothing outside this file needs to change. The variable is local, so no callers, layouts, or other classes can see it. `BeanTopicList.DataBean`, `PicDetailActivity.toThis`, and the getter chain on `mDataBean` are all used as they are now.

Since behaviour is meant to be identical, any test should pin down what the branch produces rather than what the variable is called. For a message whose jump type is 0, tapping it should launch `PicDetailActivity` with a bean whose type is "1" and whose topic code matches the one in the jump JSON. That should hold for each of the dialog's click paths that reach this branch. If such a check already exists, it should pass unchanged. If none exists, a simple one that captures the bean passed to `toThis` would guard against a typo during the rename.